The view manager contract is too narrow. Callers can register view instances and push data updates, but much of what the UI layer does goes through concrete managers. That covers building views from annotated classes, reacting to locale or resource changes, blocking parts of the GUI during long tasks, creating dialogs, handling preference changes, attaching extension callbacks, and wiring event handlers. Application code and extensions should be able to reach all of this through the manager interface alone, without depending on a particular toolkit implementation.

Right now DMXViewManager exposes registering a DMXView instance, view data bookkeeping, and updateViewData taking a map. Everything else a UI backend offers is probably reached by casting to a concrete manager. That ties callers to one toolkit. The core module already has ResourceEvent, DMXPreferenceEvent, DMXViewCallback and DMXEventRegistrationHandler, and gains the DMXViewDeclaration annotation, GUIBlockingScope and DMXDialogFactory. So I'll declare the operations on the interface itself: registerView(Class), handleResourceEvent, blockGui with varargs IDs, getDialogFactory, preferenceChanged, setViewExtensionCallback and registerEventHandler.

I could put these only on AbstractViewManager. But callers hold the interface type, and backends that don't extend the abstract class would drift. The class-based registerView overloads the existing instance-based one. Its contract should say it returns null when the class isn't annotated, rather than throwing. For blockGui, an empty ids array needs a defined meaning per scope, and implementers should check that.

Every implementation of DMXViewManager must now provide these methods. AbstractViewManager leaves them abstract and already gains the resource-listener list, so concrete managers and test stubs need updating. Tests should pin down three things. Registering an unannotated class yields null. Registering an annotated class produces a view whose ID, parent and data IDs match the annotation. A resource event reaches views that implement ResourceListener.